The settings screen clears stored territories off the main thread by starting from a project-local empty completable. That type duplicates RxJava's own completed-immediately completable. I want the screen to use the RxJava type directly, matching the other classes moving off project-local Rx wrappers, with no change in behaviour.

In SettingsActivity, once territorySelectionStorage.clear() runs on the main thread, the code subscribes to EmptyCompletable.INSTANCE on Schedulers.io(). It then clears territoriesStorage in onComplete, so that clear runs on the io thread. EmptyCompletable comes from the unnamed package and appears to be only a completes-at-once source. Several other files are already switching their local aliases (CompleteSignal, CompletedTask, CompletableEmpty) to io.reactivex.internal.operators.completable.CompletableEmpty. I'll point this import at that class and keep INSTANCE.

I could switch to the public Completable.complete() instead of an internal operator class, which would be the cleaner API. But the sibling files all import CompletableEmpty, and staying consistent keeps this a pure swap of the import and the one reference. Timing and threading should stay the same, since the source still completes at once and subscribeOn(Schedulers.io()) is kept. A test should check that territoriesStorage is cleared after the completable finishes and that onComplete runs off the main thread. I still need to check whether the local EmptyCompletable has any callers left.